Every screen test extends a base class local to its own package, and each test file keeps its own small helpers for things it needs again and again. The message test has its own helper to count loaded rows by casting to MessageAdapter, and it casts a row view to TextView to read a title. Other tests repeat the same kind of code. The aim is to move these screen tests onto one shared base in the app's root test package, with shared helpers for counting list rows and reading a view's text, so each test states only what it checks.

MessageTest extends ScreenTestBase and has a private static `loaded(MessageActivity)`. It finds `R.id.rv_list` and returns `((MessageAdapter) list.getAdapter()).getData().size()`. The first-page test waits for 2 rows and the paging test waits for 20 and then 40, all through that helper. The title assertion casts `first.findViewById(R.id.tv_title)` to TextView. Neither of these needs to be local. Other tests, such as AccountCancelTest with its own `started(Intent)` and AccountSecurityTest with its repeated class-name checks, show the same duplication, so the new shared base `com.dalsalor.buff.ScreenCase` should carry these helpers.

In this file I switch the superclass to ScreenCase. I delete `loaded` and use a shared `rows(...)` that takes the RecyclerView, and I replace the TextView cast with `text(first, R.id.tv_title)`. The shared row count has to work for any adapter, so it should probably use the adapter's item count and not MessageAdapter's `getData()`. I need to check that the two agree here: if the adapter adds a header, footer, or load-more row, the count would differ. The waits for 2, 20 and 40 depend on that.

With this, the MessageAdapter and TextView imports are unused and can go, and `com.dalsalor.buff.ScreenCase` must be imported. The shared base also needs `start`, `signIn`, `waitFor`, `request`, and whatever `laidOutList` relies on. I still need to check where `laidOutList` and `answerMessages` are defined. The other test files move to the same base with its names, such as `started`, `next`, `toast`, and `popup`. The behaviour the tests check stays the same: page 1 with pageSize 20, a first title of 消息1, and page 2 requested after scrolling to position 20.